Message2 keeps its parameters in a raw List, so anyone calling getParams has to cast each element to Param and gets unchecked warnings from the compiler. The parameter list should be typed, so callers get Param objects directly and the compiler checks them.

Message2 stores its params in a raw List and creates it in defineParams as a raw LinkedList. Only Param instances ever go in: each RequestParam is turned into a new Param built from its name, type and kind, and its type is appended to the schema. Because the field and the getParams return type are raw, every consumer has to cast, and the adds in defineParams raise unchecked warnings. The fix is to parameterize the field, the LinkedList construction and the getParams return type as List<Param>. Runtime behaviour stays the same: params is still null until defineParams runs, and the schema building is untouched.

Code that iterates getParams with casts to Param still compiles. I should probably drop those casts. Any place that assigns the result to a raw List, or puts something other than Param into it, needs checking. A test should call defineParams with a few RequestParams and assert that getParams yields Params in the same order, with matching names, types and kinds, and that the schema comes out unchanged.